The conference panel API reads awkwardly, especially from Java. Its show, hide and "is shown" methods all carry a redundant "Fragment" suffix. Its fragment manager and tag are protected and only reachable through getters. Elsewhere, callers use inconsistent names such as `show4`. I want short, uniform show/hide/is-shown names and plain field access to the manager and tag. Behaviour must stay exactly the same.

Today `AbstractConfPanel` exposes `showFragment`, `hideFragment` and `isFragmentShown`. The first stores `shouldShow = !isHiddenByState()` before calling `updateFragment`. The second forces `shouldShow` to false. The third reports true only when `fragmentManager.findFragmentByTag(fragmentTag)` is non-null and `shouldShow` holds. The panel already is the fragment wrapper, so the "Fragment" suffix adds nothing. I am renaming these to `show`, `hide` and `isShown`, and updating the comment that mentions the next show call. I am leaving the bodies as they are.

For `fragmentManager` and `fragmentTag` I am using `@JvmField` public vals rather than keeping them protected. Java code then reads them as fields, the way menu items already read `initContext.fragmentManager`. Dropping protected widens visibility, which is intended. I still need to check whether any subclass declares its own `show`, `hide` or `isShown`, or whether a Java subclass relies on `getFragmentManager()`/`getFragmentTag()`. Every caller of the old method names needs updating too. This ties in with related cleanups elsewhere, such as calling `show` through `Companion` from Java and renaming `show4`. A test should pin down the unchanged semantics. `show` should respect `isHiddenByState`, and `hide` should always clear the intent. `isShown` should return false when no fragment is attached under the tag, even after `show`.